Unit tests for the CRM send-message screen and its related activities and fragments can't reach the state and helpers they need to check. Examples are whether a message is a note, the image-attachment bottom sheet, media-option setup and the hand-off to the InfoBip screen. Tests have to read and drive these directly instead of going through UI or reflection. Runtime behaviour must stay exactly as it is.

In SendMessageActivityCRM, `isNote`, `loadImageOnChatBottomSheet`, `setConfigMediaSelected()` and `goToInfoBip()` are all `protected`. That means only subclasses such as SendMessageInfoBipActivity can touch them. A test in the same module can't set `isNote`, can't check that the bottom sheet's `activity` points back at the activity, and can't call `setConfigMediaSelected()` for a given `itemModelOption` to see which branch runs. The same gap shows up in the other classes being tested: BuyerDataCrmActivity, ReasonScheduleActivity, SendMessageInfoBipActivity, LeadsCRMFragment and CRMLeadsFragment. Each has private fields or helpers that tests need.

I'm dropping the modifier so these members become public. I could use `internal` or `@VisibleForTesting`. But the sibling classes are being opened the same way, and keeping one consistent approach across all of them is simpler. The bodies stay untouched, so nothing changes at runtime.

One thing I need to confirm: SendMessageInfoBipActivity probably uses or overrides some of these members. It stays valid as long as it doesn't narrow their visibility. Tests should check three things. `setConfigMediaSelected()` routes each `MessageOption` id correctly. `goToInfoBip()` starts SendMessageInfoBipActivity with the "lead" and "ItemModelOption" extras. `loadImageOnChatBottomSheet.activity` is the owning activity.